PopupPositionProvider types its alignment as a project-local AlignmentStrategy, but the alignment values in use across the codebase are Compose's androidx.compose.ui.Alignment. The popup should take and store a standard Compose Alignment, so callers can pass their alignment without a local wrapper or mismatch.

PopupPositionProvider implements PositionCalculator and places the popup at the anchor's top left, shifted by the tracked size from a SizeState and by an alignment offset. Its alignmentProvider field and its constructor both use AlignmentStrategy. Related classes are moving to the Compose type in the same effort: BiasAbsoluteAlignment now implements androidx.compose.ui.Alignment, and ChangeSize, PainterElement and the pullRefreshIndicator constructor in ComposableSlotWrapper take that type too. So the popup would be the place where a Compose Alignment no longer fits the declared type.

The smallest consistent step is to retype the field and the constructor parameter to androidx.compose.ui.Alignment. The assignment and the lastSize initialisation stay as they are. A wrapper or adapter back to AlignmentStrategy would keep two alignment types alive, so I avoid it. I still need to check three things. The offset computation has to call an align method whose signature matches Compose's Alignment, since it probably uses size, space and LayoutDirection. Callers that build PopupPositionProvider also need a look. A test should confirm the popup's computed position for a known alignment, size and layout direction is unchanged.